In a group chat, tapping a member's avatar opens their profile card, which shows their numeric ID. There is no coverage proving that tapping that ID copies it to the clipboard. Users rely on this to share or search for another member, so a regression would go unnoticed. The behaviour should be pinned down by a test.

I'm only adding a Robolectric test to GroupChatActivityTest; no production code changes with it. The test opens the chat and waits until "Hello everyone" appears. To find Carol's avatar, it starts from that text view and walks up the parents until the row holds a view with id y2, then clicks it. The ids y2 and TP are unclear names, so I'm going by what they do here: y2 is the avatar beside the message, and TP is the ID field on the card that opens. The card is a dialog, so I fetch it through ShadowDialog.getLatestDialog inside awaitOnMain. I poll until the dialog exists and its TP text contains "10003", because the card's contents may load asynchronously.

Next the test clicks the ID and reads the ClipboardManager's primary clip. It asserts the copied text is exactly "10003". A match that only contains "10003" would pass even if a label or prefix were copied along with the ID. One edge case: if the card shows the ID with extra wording, the exact check makes sure only the bare number is copied.